When I upload several files in one request and two of them share a file name (for example, two "image.jpg" files from different folders), only one of them reaches the server. The others are silently dropped, and the upload progress total still counts all of them. Every selected file should be sent as its own "file" form part carrying its own filename, even when names repeat. The rest of the request should be unchanged: the extra form parameters, headers and progress reporting.

Right now the upload method collects the file bodies in a LinkedHashMap<String, RequestBody>. It passes that map to UpLoadApi.upload through @PartMap. Each key is the string "file\"; filename=\"" plus the file name, a trick that lets the part-name quoting produce a Content-Disposition with a filename. Because the key depends only on the file name, a second file with the same name makes put overwrite the earlier entry, so that body never goes out. totalSize is still summed for every file, so progress is probably skewed as well. The trick also depends on exactly how Retrofit builds the header from the key, which is fragile.

Picking a unique key, such as one with a counter, would break the part name the server expects. Instead I'll build an ArrayList<MultipartBody.Part>, one per file. Each part gets explicit Headers with "form-data; name=\"file\"; filename=\"...\"" and "Content-Transfer-Encoding: binary" and wraps the same ProgressRequestBody, and the interface switches that argument to @Part List<MultipartBody.Part>. The params map stays on @PartMap. File names containing quotes are still not escaped; that is an existing limit. While I'm here, I'll mark the singleton field volatile, since lazy initialisation probably happens across threads. A test should upload two distinct files with the same name and check that the request has two "file" parts with the right filenames and bodies, in order.